The progress-dialog task fragment is written against fragment and loader calls whose names are unclear (single letters, suffixed class names), so it is hard to read and maintain and does not line up with the standard AndroidX fragment and loader API that related classes use. It also lacks typing: results and looked-up instances arrive as plain objects that callers must cast. Separately, enablePrehandle(false) still turns prehandling on. I want the fragment expressed in the standard AndroidX API, with typed results and typed instance lookup, and the prehandle switch honouring its argument.

Today TaskFragment extends a dialog-fragment base class and implements a loader-callbacks interface, both under unclear names, and it calls p(), g(...), w(), z(), q(), t(), a(...), e(...) and e_(...) for arguments, the fragment manager, the target and parent fragments, the activity, lifecycle hooks, dialog creation and string lookup. The lifecycle is readable despite the names: the loader with id 0 is started in the attach hook, either directly or through LoaderCallbacksAdapter when prehandleEnabled is set, and the flag is saved and restored under "prehandleResult". Finished results are handed to deliverResult, which destroys the loader and posts a ResultDeliveryTask on a new Handler, so handling runs after the callback returns. The progress dialog comes from a ProgressDialogProvider on the application or activity, or falls back to an indeterminate ProgressDialog whose message is the "waitMessage" argument, then a string resource named task_waiting_message, then "Please wait...".

I want all of that in the standard vocabulary: DialogFragment, FragmentManager, LoaderManager.LoaderCallbacks and Loader, with onAttach, onCreate, onSaveInstanceState, onCreateDialog, getArguments, getActivity, getTargetFragment, getParentFragment, getString and LoaderManager.getInstance(this).initLoader/destroyLoader. The comments that name the unclear methods get rewritten to name the real ones. Behaviour should stay as it is: same search order in findInstance, same loader id, same posted delivery, same dialog fallback chain.

Typing is the second half. I make the class generic in T, so handleResult takes a T instead of an Object, and bind the callbacks to TaskResult, so onLoadFinished receives a TaskResult without the cast. findInstance becomes generic in I, taking a Class<I> and returning an I, which lets LoaderCallbacksAdapter drop its cast to ResultListener. The typed interface also requires onLoaderReset; the fragment gets an empty one that subclasses may override, and the adapter forwards its own reset to the fragment rather than swallowing it. The adapter has to move to the typed interface too, with its field and constructor taking TaskFragment<?>, and its onCreateLoader now calls fragment.onCreateLoader. Subclasses that implement onCreateLoader and handleResult will need their signatures updated, and ResultDeliveryTask probably passes the result into handleResult and still needs a look to make sure it hands over a T.

One naming clash forces a public change: the old show(q) helper would now sit beside DialogFragment's own show(FragmentManager, String), and calling it show would confuse the two. I rename it execute(FragmentManager), which calls show with the class's simple name as tag. Every caller of the old helper has to switch to execute.

The real bug is in enablePrehandle: it assigns true no matter what it is passed, so enablePrehandle(false) enables prehandling and attaches the adapter. I make it store the argument. Since the flag is saved and restored, a fragment that was wrongly set to true before would carry that into restored state, but after the fix a fresh call with false behaves correctly. Other screens in the project are being moved to the standard names at the same time, so this fits the wider effort rather than being a one-off.

A test should check that enablePrehandle(false) leaves prehandleEnabled false and enablePrehandle(true) sets it; that findInstance returns the tagged fragment first, then target fragment, parent fragment and activity, and null when nothing matches; that findInstance with a null attribute name skips the tag lookup; that onSaveInstanceState writes "prehandleResult" and onCreate reads it back; that handleResult runs only after onLoadFinished returns and that the loader is destroyed first; and that the default dialog uses the "waitMessage" argument when it is non-zero and falls back to "Please wait..." when no resource is found.